The QR item click builds its detail line ("<b>Company</b><br>Account | Local | QR name") from model accessors that no longer match the user and local models used elsewhere, so the click handler does not build. It needs to read the company name and local name from the current models.

Right now onClick reads the company name via qrAdapter.usuario.getEmpresa().empresanamedefault and the local name via qrAdapter.local.getNombre(). The rest of the codebase is moving company data onto the user's permissions object. Other call sites now use usuario.getPermisos().codigoempresa instead of getEmpresa() or getPermisos().getEmpresa(). So the company name should come from getPermisos().empresanamedefault. The local model probably exposes its display name through getLocal() rather than getNombre(), though I should confirm that in the model class. I am not adding a compatibility getEmpresa() shim, because the other adapters and listeners are already being moved to the permissions object and one access path is simpler.

The markup shape and the unescaped concatenation stay exactly as they are. cuenta.getDescripcion() and qrInfo.getName() are untouched. A test should check that a user whose permissions carry a company name, plus a local with a name, produces the expected bold-company, pipe-separated line.